The field and methods that hold the stats screen's background panel are named as if they held a help image. That misleads anyone reading the stats drawing or the menu handling. They should be named for what they actually are, with no change in behaviour.

In GameController, the public field helpImage and the methods loadHelpImage and clearHelpImage load and drop a per-skin image (resource 29702, 29703 or 29704, chosen by skinIndex). Its only use is as the panel behind the stats screen. WordHuntScreen calls clear-then-load when menu action 79 switches to screen 10. It clears the image when leaving screen 10 through the back screen. It also draws the image and uses its height to place panelY. The name "help" hides all of that. So I'm renaming the field to statsPanel and the methods to loadStatsPanel and clearStatsPanel, without adding a wrapper or alias.

The resource IDs, the skinIndex switch and the null check before loading stay exactly as they are, so rendering should not change. Every reference has to move in the same step. Since the field and methods are public, a project-wide search for the old names is worth doing to catch callers outside WordHuntScreen. The check that matters is a clean compile. After that, opening the stats screen under each skin and backing out should look the same as before.